The Orbit SNMP trap alert handler reads the priority and message fields from the trap event with hard-coded string keys. That makes the field names easy to mistype or let drift from other code reading the same event. The lookups should use the shared key definitions, with behaviour unchanged.

When a trap's status is not cleared, the handler works out the severity with getTrapSeverity using event.get("pri") and the status. It then tries updateAlert for the alert id and source, and if nothing is updated, calls addAlert with event.get("msg") as the text. The "pri" and "msg" literals duplicate knowledge of the event's field names. If that naming changes in one place and not here, the lookup silently returns nothing, and the alert gets a wrong severity or an empty message.

I'll switch both lookups to the PRIORITY and MESSAGE constants. Since no other file changes with this, they probably already exist in this class or in AbstractSnmpTrapAction. I need to check that they resolve to exactly "pri" and "msg", or the behaviour shifts. The clear path and the update-before-add order stay as they are. A test should feed a non-cleared trap carrying pri and msg, then assert the severity and the message on the new alert match what they were before.